The slide switch reads its XML attributes (the five labels, five colors and the button background) by hard-coded positions 0 through 10 within its styleable. This only works while the declared attribute order happens to match those numbers. If the attributes are reordered, or new ones are inserted, in the styleable definition, labels and colors get silently mixed up or default to black. Each value should always come from the attribute it is named after, whatever order the styleable declares them in.

Right now the constructor gets a TypedArray from R.styleable.SlideSwitch and pulls values out by literal index. It takes strings from 0–4, colors from 5–9 with Color.BLACK as the fallback, and the button background resource id from 10 with 0 as the fallback. A comment says the indices follow the styleable, and nothing checks that. When the order in the declare-styleable changes, the compiler has no complaint. The switch just shows the wrong text or color, or reads a color slot as a string. I think that kind of quiet breakage is the root problem here.

The generated R class already gives a named index for each attribute, such as R.styleable.SlideSwitch_textLeft and SlideSwitch_colorMiddle, and those indices always match the real order. I'll switch every lookup to these constants. The defaults stay as they are: black for colors and 0 for the background. With named indices the outdated comment has nothing left to explain, so I'll delete it. I'm not going to build my own mapping table, because that would just recreate the same fragility. The attribute names in the styleable probably match the suffixes I'm using, but I still need to check that each one exists, or the build will fail.

In the related OnOffSwitchView, setState(STATE_LEFT) currently passes -1 as the state to updateState, while the middle state passes STATE_MIDDLE. I'll pass STATE_LEFT there so the stored state is right. For a test, I'd inflate a layout that sets only some of the attributes, declared in an order different from the old indices. Then I'd confirm that each label and color lands in its matching field and that unset colors stay black.